The session's user identifier is stored in a field named `AppUtils.pendingPhone`. That name suggests a phone number awaiting confirmation, yet every authenticated request sends it as `user_id`. Give the field a name that says what it holds, so callers and tests are not misled.

Today the test base class clears `AppUtils.pendingPhone` in its reset step, along with `userToken`, `pageIndex` and the selected ids. Its `postAsUser` helper then sends that field as `user_id` next to `login_token`. The activities do the same, for example the push setting in AccountSettingActivity and `submitRenew` in MemberpRenewalActivity. So the value is the user id, and the name is simply wrong. I am renaming it to `userId` across the codebase rather than adding an alias. An alias would leave two names for one value, and that value is reset in tests. Part of the same cleanup is renaming `DictionaryCarTypeEntity` to `DictionaryCardTypeEntity` and replacing `fromJson2` with `fromJson` in the activities.

In the test base I only change the name. The reset still sets the field to an empty string, and `postAsUser` still puts `user_id` and `login_token` first, followed by the caller's fields. Every remaining reference to `pendingPhone` has to move over, including wherever login assigns it, which I still need to find. The tests should confirm that `postAsUser` sends the id the session set, and that it is empty after reset.